The request helper's code is harder to read than it should be. Both `init` overloads name their request-code parameter `whar`, which looks like a typo of `what`, the name the response listener's callbacks already use for the same code. The private method that builds the form body names its `Context` parameter `mContext`, a member-field prefix that is misleading on a parameter. Please clean up these names so they read naturally and match the rest of the class. Request URLs, body content, cancel signs and callbacks must behave exactly as they do now.

Today `init(int whar, Context, OnPostCallBack)` forwards to `init(int whar, String nodeName, ...)`. That overload picks a URL by comparing `whar` against 1111, 1112, 1113 and 1114, builds a POST `StringRequest`, uses `whar` as the cancel sign and as the request id passed to `CallServer.getInstance().request`, and hands in a `SimpleResponseListener` whose `onStart(int what)` receives the same code back. `getBodyContent(Context mContext, String nodeName)` only uses the context to pass to `getUniqueId`. Nothing is broken. The names are a typo and a misplaced field-style prefix, so this is a pure rename: `whar` becomes `what` in both overloads and `mContext` becomes `context`.

The one subtle point is shadowing. Once the outer parameter is called `what`, the listener's callbacks declare their own `what` parameter. Java allows an anonymous class method parameter to shadow an enclosing parameter, so the code still compiles. Inside those callbacks, though, `what` now means the callback's argument and not the outer one. Both should carry the same request code, since it is passed as the request id, but I still need to check the rest of the listener body. If any callback currently reads `whar` from the enclosing scope, that reference must be renamed too, and I have to confirm it resolves to the value I expect.

I considered renaming the listener's parameter instead, but it comes from the callback signature, and the rest of the class already uses `what`. Everything else stays the same: the URL suffixes, the timeouts, the content type, and the JSON keys. Because every parameter is local, no callers change. A quick check that each request code still maps to the same endpoint and cancel sign is enough verification.